The task-detail method name "hyr.mobile.taskShow" is hard-coded as a string literal in several places: the task detail screen, the task status screen and the task list adapter. If the server renames the method, every copy has to be found and edited, and a missed or mistyped copy would break only one screen. The name should be defined once and shared by all callers.

Right now TaskDetailActivity, TaskStatusActivity and TaskListAdapter each call DataSync.showTask with the literal "hyr.mobile.taskShow" as the method argument. The value is the same everywhere, but nothing ties the copies together. The project already has a common Urls class, which is probably where other server method names live. So I'll point every caller at a single constant there, METHOD_TASK_SHOW, instead of adding a local constant in each class or adding a dedicated wrapper method on DataSync.

Each of the three files needs the Urls import and the argument swapped. I still need to confirm that METHOD_TASK_SHOW exists in Urls with exactly the old value, and to search for any other place that uses the literal. Behaviour must not change: the same params with "id" and the same listeners go through. A simple test should check that the constant equals "hyr.mobile.taskShow", so the request sent to the server stays the same.